A call that cannot get going should fail cleanly instead of leaving things half started. Two cases need this. First, when the app is refused the call permissions, the promise from `startCall` should reject, the GSS client should stop, no in-call screen should open, and the next call should start normally. Second, when a call ends before it is ready, whoever is waiting on that call should get a failure that carries the end reason, such as `SESSION_ENDED`, and no stale pending call should be left behind.

Both cases should end the same way: the `startCall` promise settles with a failure, the GSS side stops (`HLGssVideoManager.getInstance().isActive()` turns false), and `HLClient` holds no leftover state that would block the next `startCall`. I suspect today a refused permission, or an end that arrives before the call is ready, probably leaves the promise unsettled or the session still joined. I still need to check the permission path in `HLClient` and the end handling in `HLCallDelegateImpl.onCallEnded`.

For the end-before-ready case I want the delegate to reject whatever deferred `HLClient` is holding, using the `CallEndReason` name as the exception message, and then clear the stored promise. Clearing matters: if the stale deferred stays, a later end event or a later call could try to settle it again. To drive this path without a real call, the test needs to put a pending `DeferredObject` into `HLClient` and read it back afterwards. So `HLClient` probably needs a setter and getter for the call promise if it lacks them. Building a `CallFinishedEvent` with `CallEndReason.SESSION_ENDED` by hand gives the delegate the exact event it would get from GSS.

The tests should pin down the following. For the refused-permission case: the outcome is a `Throwable`, GSS stops, `shadowOf(app).getNextStartedActivity()` is null, and a follow-up `startCall()` returns the session's call id. For the early-end case: the pending promise settles with an exception whose message is `"SESSION_ENDED"`, and `getCallPromise()` is null afterwards.